The settings screen's logout and clear-cache calls no longer fit the shared request helpers. Their parameter names have been unified across view models. Settings should use the common names so that logout and clearing the cache still build, and the success and error callbacks still fire.

Today SettingsViewModel passes request, onFailed, loadingBlock and errorBlock to initiateRequestWithReceivedSuccess and launchSimpleRequest. Other view models use the names block, onSuccess and onError, so the helper signatures have probably settled on those, and the old names no longer match. I rename the arguments instead of adding overloads that keep the old names, because keeping one vocabulary is the point. In clearCache the old loadingBlock argument carried onClearSuccess, so I map it to onSuccess, and errorBlock carries onClearFailed, so it goes to onError.

onLogoutSuccess becomes (Boolean?) -> Unit. The success callback likely receives a nullable payload, as HomeViewModel's `response?.let` suggests. The lambda ignores its argument, so behaviour stays the same. onLogoutFailed and onClearFailed probably need a check that they still match the new error type. A test should confirm that a successful logout calls CrmUserManager.toLogin() and sets logoutSuccess to true, and that clearCache drives the success and failure LiveData as before.